When a user flips a notification switch and the server refuses to save it, the screen keeps showing the new setting as if it were saved. The switches should go back to the last saved settings so the user sees what is actually in effect.

Today updateNotification in NotificationsVM replaces the matching item in dataSet, pushes a ResultData with the edited list, and calls updateNotifications. That sends UpdateNotificationSettingsRequest built from dataSet. It only acts on success, replacing the state with the server's list and mirroring Parse. On failure nothing happens, so dataSet and the UI keep the unsaved edit, and a later save would resend it. I take a copy of dataSet before the edit and pass it into updateNotifications. In an onFailure branch I restore dataSet from that copy and emit ResultData with it. Parse stays untouched, as before. Reloading from the server on failure would also work, but it costs another round trip that can fail too. The snapshot is cheap and already holds the last saved state.

The copy has to be a new list, not a reference to dataSet, or the edit would change it as well. In the test, the notifications screen starts with switches false, true, true, true. I mark "PUT v2.0/notifications" as refused on ShopServer, click Orders, then lift the refusal. The switches should read false, true, true, true again.